The photo list item content, like several other composable bodies in the map, area and upgrade screens, drives the composer through an unclear concrete type with one-letter methods such as P, Z, M, j0, q, c0, m0 and S. That makes it hard to see which groups and nodes open and close, when the body is skipped, or how remembered values are reused. I want these bodies written against the public Compose runtime Composer API with its named operations, and the inline comments updated to match. Behaviour must not change: same groups, same skipping, same remembered click handler and same rendered row.

Right now PhotoListItemContent casts its third argument to v0.o_2 and calls it by short names. From how they are used, h and f report whether an object or an int changed, P decides whether the body runs, Z opens a replace group, M reads the remembered slot, j0 writes it, c0 starts a reusable node, the field O says whether we are inserting, m creates a node, m0 reuses one, P as a field gives the compound key hash, n gives the current composition locals, q closes something and S skips to the group end. The comparison against v0.l_2.a is the empty-slot check. Each of these has a named counterpart on androidx.compose.runtime.Composer, so I'll cast to Composer and call those instead, adding the import.

Most mappings are one-to-one, but two need care. First, the call P(i & 1, (i & 147) != 146) puts the int first and the boolean second. shouldExecute takes the boolean first, so it becomes shouldExecute((i & 147) != 146, i & 1). Getting the order wrong would not fit the signature, and it would also blur the skip logic that the nearby comments explain. Second, q is used with both true and false. From the closing order, the row and then the box, then the group opened at the top, q(true) ends a node and q(false) ends a replace group. So the two trailing q(true) calls become endNode and the last q(false) becomes endReplaceGroup. The q(false) right after the marked-photo if/else also closes the group opened in whichever branch ran, so it becomes endReplaceGroup too. If I swapped these, the slot table would fall out of balance, so I'm mapping by the true/false argument and not by position.

The empty sentinel becomes Composer.Companion.getEmpty(). The click action is still rebuilt only when changed(photoRecord) is true or the slot holds that sentinel, then stored with updateRememberedValue. The key-hash check keeps the same shape: getInserting() or rememberedValue() not equal to the boxed compositeKeyHash. Both changed overloads matter here. The index uses the int form and the item scope and record use the object form, so the 4/2 and 32/16 dirty bits are computed as before.

I'm not rewriting the layout helpers. Calls such as v0.c_2.y, C0.c_2.w, H0.a_2.c, b0.S_2.a, s0.S_2.b and s0.X0_2.b stay as they are and now receive a Composer. I still need to check that their parameter types accept Composer; otherwise I'll need a cast. The group keys 1258691226, -1405593776 and -1411069399 stay literally the same so that positional memoization is unaffected.

The same conversion applies to MapScreenContent, AreaItemScreen, UpgradeScreen and the other bodies that use this composer type. There, the local emptyState becomes an Object from Composer.Companion.getEmpty() and the same argument swap applies to shouldExecute. I'll also reword the comments that mention composer.P, composer.S() and composer.O so they name the new calls, and leave their meaning as it is.

A test should pin down behaviour that a bad mapping would break. A photo list item should still compose and recompose without a group-imbalance error. The mark icon should appear only when outsideReport is not TRUE. The number label should read "007" for 7, using Locale.ROOT and %03d, and should fall back to 0 formatted the same way when the number is null. A click should still reach the remembered PhotoClickAction. Recomposing with an unchanged record should reuse the same handler instance, and it should be rebuilt when the record changes.